The UDP ports and PCM chunk size are hard-coded as bare numbers (51200 for the PCM stream, 51201 for the heartbeat, a literal 128-byte copy) and repeated across recorders, fragments, activities and receivers. That makes the values easy to get out of step and hard to change. The same values should each be defined once and used everywhere.

Today PCMRecorder sends its PCM frames to server_ip on port 51200. Its receive loop copies a literal 128 bytes from offset 20 of each packet into playData. The same 51200 appears in PCMNoListenerRecorder, LuyinpengFragment, HomeActivity and NetworkConnectChangedReceiver. 51201 and 5121 appear next to it for the control heartbeat. If the server port ever moves, every one of those call sites has to be found and edited by hand, and a missed one silently sends audio to the wrong place. I want a single source of truth. The constants already live in ConfigUtil, so I import it and send to ConfigUtil.SERVICE_PCM_PORT_UDP.

In the receive path I replace the bare 128 with SEND_PCM_SIZE. That is the class's own chunk-size constant, and it probably already sizes playData. I should confirm it equals 128 and fits playData, or the arraycopy could throw or change what gets played. The local port argument 5120 stays as it is in these calls. A test should check that the send goes to the configured port and that 128 bytes are still copied per received packet.